The contact list's section logic lives in a class called WritableFonts, with a field named fonts. The backup click handler is called OnClickQRHistory, and the activity's binding fields carry unclear names such as mQuery and mProviderAuthority. None of these names say what the code does, so the list code is hard to read and maintain. Rename them to say what they are, with no change in behaviour.

Right now ContactLoadTask builds a WritableFonts, sets its fonts field to Const.staticContactList, and hands it to DecorationContact as the source of sections. It also wires up the list adapter with an OnClickQRHistory listener. The sectioning itself is sound: each new first letter starts a section, and names that begin with a symbol or a digit share "#". The trouble is only that the names hide this. I'm moving that logic into ContactSectionCallback, which implements DecorationContact.SectionCallback and exposes a contacts field. I'm also renaming the listener to BackupSelectionCallback. Renaming in place beats wrapping the old class, because a wrapper would keep the misleading name alive at every call site.

Everything that uses the old names has to move with it. ActivityContactInformationList builds the same decoration when the search text is cleared, and the binding accessors become RvContactList, EditTextSearchContact and Header. ContactListTest needs the same updates. The layout ids and the listener's own file probably need a look too. The test should pin down that behaviour holds: the top offsets stay at offset, 0, offset, offset, and the headers stay "#", "#", "A", "B".